After the store page fragment's view is destroyed and recreated, for example when returning to it from the back stack, the page keeps using the recycler view from the first view. Updates then go to a detached list and the visible one stays stale. The fragment should always work with the list in its current view.

Right now `recyclerView` is a final `Lazy` built from `findRecyclerView(this)`. The comment already warns that it resolves through requireView, so it must not be read before the view exists. Once it has resolved, it caches that first view for the whole life of the fragment instance. A fragment can outlive its view, though. After onDestroyView and a later onCreateView, the cached reference still points at the old, detached RecyclerView, and anything that sets an adapter or scrolls acts on a dead widget. It probably also keeps the old view hierarchy alive.

I'll make the field non-final and put a fresh `LazyKt.lazy` in it in an `onDestroyView` override, after calling super. The next read then finds the list in the new view. I prefer that to dropping the lazy and calling `findRecyclerView` every time, because it keeps the caching and leaves callers as they are. If anything reads `recyclerView` after onDestroyView but before the new view exists, requireView will throw, whereas now it gets the cached old view. Callers that run after teardown still need a look. A test should recreate the view, for example by moving to the back stack and back, and check that the resolved RecyclerView is the one in the new view.